When the downloaded file isn't in the configured folder, VerifyDownload on the reporting page returns quietly and the run still reports success. A missing download should fail the running test in the automation report, so that broken report downloads actually show up as failures.

Right now VerifyDownload lists the configured download folder and loops over the entries. If an entry matches FileName, it prints "File found", builds a File from that folder, and deletes it. If nothing matches, nothing happens: no log entry and no exception, and the method returns this as usual. A missing file is therefore indistinguishable from a present one in the report. A null list from a missing folder still throws NullPointerException, and I'm leaving that as it is.

I'll track a FileFound flag inside the loop. After the loop, if the flag is false, I'll log eFail through AutomationReport with the file name. I'm logging rather than throwing so it matches how other page objects report, like the hidden-status check. A test can call VerifyDownload twice on the same file, since the first call deletes it. The second call should leave the report status for that test as "fail".